Survey screens, and many other activities and fragments, bind their view model through a hardcoded data-binding variable id of 19. Once the generated binding ids shift, the layout's viewModel variable may stop receiving the model. The binding should follow whatever id the build generates.

Right now SurveyQuestionsActivity returns a literal 19 from getBindingVariableId. The base AbstractActivity probably uses that id to set the view model on the inflated SurveyQuestionsActivityDataBinding. The number only means something because the data-binding compiler happens to assign it to the viewModel variable. Those ids come from the build's generated BR class, and they can change whenever variables are added, removed or renamed anywhere in the module. That is the warning the comment in PersonalDataActivity already gives. A stale literal can make the binding quietly skip the view model.

The fix is to import pl.dorlelor.live.BR and return BR.viewModel. Then the compiler keeps the id in sync and fails the build if the variable is missing. I keep the literal nowhere. I do not switch to the core DataBindingVariables type, which WeatherForecastFragment imports, because it is unclear whether it maps to this module's generated ids. The same swap applies in every other screen that returns 19: the tutorial, login, quiz, weather, licenses, comment and personal-data screens among them. A test should check that each screen's getBindingVariableId equals BR.viewModel and that the inflated layout actually receives its view model.